When someone presses a button in one of the operation panel's dialogs, the panel presenter never finds out, so subclasses cannot react to confirm or cancel. They also have no common way to end a waiting state such as a loading dialog or a lock-fail dialog. Panels need both hooks.

Today AbsCommonOperationPanelPresenter only exposes onOperationItemClick, which stays empty, and a few lifecycle hooks. Dialog button presses arrive at the base presenter's onDialogAction with the dialog's id and the button's action, but nothing routes them to the panel's subclasses. The ride repair presenter has the same gap, and I am closing it there with an onResult hook. Here I follow the same shape. I override onDialogAction, call super first so the base handling still runs, and then forward to an empty onOperationResult. Its arguments are the operation type, which is the dialog's id, and the result code, which is the action.

I am not making subclasses override onDialogAction directly. The named hook states the convention that a panel dialog's id is its operation, and a subclass that uses it cannot forget the super call. For the waiting state I add setLoadingState(dialogId). All it does is dismiss that dialog, so whatever loading or lock-fail dialog a panel showed goes away by id. If no dialog with that id is showing, the behaviour is whatever dismissDialog does, which I should check. Subclasses that show these dialogs probably need updating to use both hooks. A test should check that a dialog action reaches onOperationResult with the same id and action, and that setLoadingState dismisses the matching dialog.